Saving a configuration group, such as SMTP, fails when some of its items arrive as empty lists instead of null. Nothing is stored, yet the caller is not reliably told that anything went wrong, because the error is only printed. Empty selections should be accepted and stored as empty values. Any real save failure should be logged and reported to the caller. Reading the system configuration should also hold up when several requests arrive at once.

In `ConfigBOImpl`, the helpers that flatten values into a "%%"-joined string only guard against null. `customParamValuesToString` checks `values != null`, and the selected-values helper returns early only when `selectedValues == null`. An empty list or array falls through to the join and then to the step that uses `length`, which probably trims the trailing separator. On an empty input that step probably throws. The save path catches the exception and calls `printStackTrace`, so the failure is swallowed and the caller likely still sees success.

I will treat an empty input like null in both helpers, so an empty selection becomes an empty string. That is simpler than special-casing the trimming step. In the save method I will replace `printStackTrace` with `log.error` and rethrow the exception wrapped in a `RuntimeException`, so a failure reaches the caller. `MissingConfigException` keeps its own rethrow. I still need to check that callers turn the runtime exception into a proper error response. When the config map is built, a null `getSelectedValues()` will be stored as "". That gives one consistent empty representation, and the map is probably not meant to hold nulls. `getSystemConfig` clears and rebuilds shared state on every call, per its comment, so I will make it `synchronized` to stop concurrent calls from interleaving.

The test should load the SMTP group and set `SMTP_EMAIL` to a new address. Every other item that has null selected values should get an empty array instead. The test then saves the group, expects result code 200, and checks that `system_config` holds the new address. In a finally block it restores the original JSON.